The expense repository class is called ExpenseRepository2. The name is unclear and out of step with its siblings, BudgetRepositoryImpl, GroupRepositoryImpl and InsightRepositoryImpl. It should follow the same naming pattern so readers can see it is the concrete implementation of ExpenseRepository, with no change in behaviour.

FetchBudgetFragment builds its BudgetViewModel through a ViewModelFactory. It passes an ExpenseRepository2 built from a PrefsHelper, next to a BudgetRepositoryImpl. ExpenseRepository2 implements ExpenseRepository, but the "2" suffix says nothing about what it is. Every other repository uses the Impl convention, so I'm renaming the class to ExpenseRepositoryImpl. A typealias or a new wrapper class would leave two names for one thing, and I don't want that. The constructor takes the same PrefsHelper as before, so callers change only the name they use.

The rename has to reach every reference, or the build breaks. That means this fragment's import and constructor call, and the same in DashboardFragment, FetchStatisticsFragment, StatisticsViewPagerFragment, BudgetViewPagerFragment, ExpensesViewPagerFragment and FetchExpensesFragment. It also covers the Koin binding in DataModule and the Java ExpensesTest, which builds the repository directly. I'll search the whole project for any remaining ExpenseRepository2 mentions. No new test is needed: the existing tests passing after the rename, and a clean compile, show that behaviour is unchanged.